The observable sticker queries return the wrong rows. getText, getImage, getTable, getEmoji and getQrcode look stickers up by the record they belong to. Their LiveData counterparts take the same kind of argument but filter on each sticker's own id column. Any screen that watches a record's stickers through the async methods therefore gets nothing, or a stray row from an unrelated record. The async queries should return exactly what their synchronous twins return for the same record, so live-updating UI shows that record's stickers.

Each sticker type in StickerDao has a pair of queries. The plain one, such as getText(groupId), selects rows WHERE recordId == :groupId. The LiveData one, getTextAsync(groupId), selects WHERE id == :groupId. The parameter is named groupId in both, so callers almost certainly pass a record id to the async method too. That id is then compared against the sticker's primary key. The result is an empty list, or whatever sticker happens to share that numeric id, whichever record it belongs to. The generated implementation carries the same SQL strings, and its doc comments even call out the difference as intentional ("Unlike getText…"). That wording is what made the mismatch easy to miss.

The fix is to make every async query filter on recordId, for Text, Image, QrCode, Emoji and the tables query. I change the @Query annotations in the interface and keep the SQL literals in the implementation in step, since both hold the query text. I also rewrite the doc comments so they describe the observable query as the live form of the synchronous one. I could add separate by-id observers and leave these alone, but nothing suggests anyone relies on fetching a sticker by its own id through a list-returning LiveData. The naming, parameter and pairing all point at recordId.

The rest of each async method stays as it is. The statement is still acquired with one argument, the id is still bound once, and the release-in-finalize lifecycle still applies. The tables query keeps its lowercase `tables` name. As the existing comment says, SQLite treats it the same as `Tables` in the insert and delete statements. The id stays fixed for the lifetime of the returned LiveData, so callers that want a different record still need a new call. That behaviour is unchanged. I should still check whether recordId has an index on these tables. Query correctness does not depend on it, but recompute cost does.

I also need to look at the callers of the *Async methods. If some caller passes a sticker's own id expecting a single match, this change breaks it. That seems unlikely given the groupId naming, but I still need to check each call site. Room regenerates the implementation from the annotations, so the two files must agree. Otherwise the next build overwrites my hand edits with whatever the interface says.

A test should insert stickers of each type under two different records, with sticker ids chosen so that one sticker's id equals the other record's id. It should then observe getXAsync(recordA) and assert that it emits exactly record A's rows, matching getX(recordA). It should also insert another sticker for record A after observation starts, to confirm the LiveData recomputes and includes the new row.